The sellers-list test for Job 20 stops at checking that the filter button starts the filter screen. It never checks what that screen offers. A buyer who opens the filter should be able to pick from every brand the backend holds, presented in order. The test should carry the flow on into the filter screen and confirm that the brand picker lists exactly those brands. Text checks in this test should also count only text the user can actually see, so that hidden or unlaid-out views cannot make an assertion pass.

Right now AllSellersActivityTest seeds two businesses, opens the sellers list, and checks that tvNoData is GONE. It then clicks ivFilter and asserts that the next started activity's component is FilterActivity, and the test ends there. Nothing covers the content of the filter screen. The shows helper walks the view tree and returns true for any TextView whose text contains the target string, whether or not that view is laid out on screen. That can give a false pass.

To cover the filter, I keep the Intent that the sellers screen started and build FilterActivity from it with Robolectric. Building from that Intent rather than a fresh one means the extras the sellers screen passes get exercised too. The filter screen loads its data asynchronously, so I reuse the existing waitFor helper and wait until filter.countryList reaches a size of 2. The two seeded countries are France and Italy, and I take that size as the sign the screen has finished its first load. Whether brands load in the same request or separately still needs a look in FilterActivity. If they load separately, the wait may need to cover them as well.

For the brand data, the setup seeds two records into "brands", Hermes and then Chanel, deliberately not in alphabetical order. After the load, I click binding.secondText, which probably opens the brand picker. I then read the items of the latest AlertDialog through ShadowAlertDialog and assert that Arrays.toString gives "[Chanel, Hermes]". That pins two things at once: every stored brand appears, and the list is sorted rather than left in insertion order. If the picker turns out to keep backend order, either the expectation or the screen has to change.

For shows, I add a check through backend.Screens.laidOut(view), so that a matching TextView only counts when it is actually laid out. This brings the helper in line with what a user sees. The forum tests also use a Screens helper, so sharing it keeps the tests consistent. I import Intent, Arrays and ShadowAlertDialog for the new steps. Other job tests are changing alongside this one, but this test's setup stays self-contained apart from the new brand records.